The Chinese capital-amount conversion in NumericUtils is wrong in two cases. Any amount under one yuan, such as 0.5, is treated as zero instead of reading 伍角. Ten million comes out without its 万 unit instead of 壹仟万元整. Separately, the round helpers are documented as 四舍五入 (round half up), but they do not reliably round halves up. Because these helpers feed amounts printed on documents, a wrong capital amount or a wrong rounding is a visible error. All of them should follow the usual rules: half rounds up, sub-yuan amounts are spelled out, and group units appear whenever their group has any non-zero digit.

The four round overloads each build a DecimalFormat from a pattern and format the value. DecimalFormat rounds HALF_EVEN by default, so a value exactly at .5 can go down, as in 2.5 becoming 2. That contradicts the 四舍五入 comment. The fix that fits the existing code is to keep the pattern building and set RoundingMode.HALF_UP on each formatter before formatting. Rewriting the helpers around BigDecimal.setScale would be a larger change with the same intent. One caveat remains: a double such as 2.675 is not stored exactly, so HALF_UP applies to the stored binary value. Some decimal-looking halves may still go down. I accept that here.

In the currency conversion, the zero guard calls bigdMoneyNumber.intValue(), which truncates, so 0.5 and 0.99 are treated as zero. The body already works in hundredths through Math.round(doubleValue() * 100). The guard should use that same quantity, so that only an amount that rounds to zero fen counts as zero. This keeps the check consistent with what the loop actually processes. An amount below half a fen still counts as zero, which is reasonable.

The second bug is in the branch for ChineseUnitIndex 6 and 10, probably the 万 and 亿 positions. It prefixes the unit only when doubMoneyNumber % 1000 > 0. If the loop peels off one digit per step, as the comment on hundredths suggests, then at those positions the low digits of the remaining number make up the four-digit group the unit covers. That group has four digits, not three. With modulus 1000, an amount like 10000000 leaves exactly 1000 there, the test fails, and 万 is dropped. Using 10000 checks the whole group. A group of all zeros still gets no unit, which is what a value like 100000000 needs, since it should read 壹亿 and not 壹亿万. I should also confirm that the 亿 position behaves the same way for larger values.

Tests should pin down that toChnString(10000000) gives 壹仟万元整 and toChnString(0.5) gives 伍角. It would also help to add round cases at exact halves, such as round(2.5) giving 3, so the HALF_UP behaviour stays fixed.